Analytics batches are lost when a push fails. The periodic push also stops for good after any failed push or any tick that finds the queue empty. Repeated scheduling can leave several timers running at once. I want failed batches kept and retried in order, a push timer that keeps ticking no matter what happens, only one timer active at a time, and the shared queue not corrupted by concurrent access.

Right now pushBatch takes the first batch off queue with removeAt(0) before sending it. Only the success callback calls startBatchProcessing again. So a failure loses that batch, and the loop dies until the next addEventToBatch restarts it. An empty queue does the same thing, because nothing gets rescheduled. startBatchProcessing also overwrites batchJob without cancelling the old job, so timers can pile up and fire pushBatch more than once. addEventToBatch, pushBatch and the network callbacks all touch queue from different threads with no locking.

My plan is to mark the three functions @Synchronized on the object. In onFailure I put the batch back at index 0 under synchronized(this@Analytics), which keeps ordering, and then reschedule. I only do this when onSuccess is non-null, because pushEvents probably has other callers that pass no callback and shouldn't re-enqueue anything. pushBatch gets an else branch that reschedules when the queue is empty, and startBatchProcessing cancels the previous batchJob before it launches a new one. One thing to check: pushBatch runs inside batchJob, so the cancel happens while that job is still finishing. Since the new job is assigned right after the cancel and pushBatch has nothing left to do after that, this should be harmless. Tests should pin down that a failed batch goes back to the front and gets retried, that an empty queue still reschedules, and that repeated scheduling leaves just one active timer.